RoundedCornersTransformation implements the image library's transformation interface only through the opaque names f0, a and b. This hides what the class is for and keeps it hard to read and maintain. It should implement Picasso's Transformation interface by its proper names, transform and key, and behave exactly as it does now.

The class imports c.b.b.f0, implements it, and overrides a(Bitmap) and b(). The bodies show that a is the bitmap transform: it returns the source untouched when radius is zero, otherwise it rounds the corners. They also show that b builds the cache key string starting "RectTransformation(radius=". That is Picasso's Transformation contract under unclear names, so I'll import com.squareup.picasso.Transformation and rename the two overrides to transform and key. Neither body changes. That matters most for key, because Picasso probably uses that string to tell cached results apart.

The @Override annotations let the compiler confirm the new names really match the interface. Callers also have to move over. UiUtils.getCachedTransformation hands out these instances typed as f0, so it needs to return and store Transformation. Any other place that calls a() or b() on these objects still needs a look. A test should check that a zero radius returns the same bitmap and that key() produces the same string as before.